When a device has a system HTTP proxy host and port set but no list of hosts that bypass it, on-demand playback is told there is no proxy. Streams then try to connect directly and fail on proxied networks. The proxy should be used whenever host and port are set.

Right now OnDemandControl forwards the proxy to MAL_ONDEMAND_ProxyInfo with flag 1 only when proxyIp, proxyPort and nonProxyHosts are all non-null. Otherwise it sends empty strings with flag 0. The non-proxy list is optional, and plenty of configurations only set http.proxyHost and http.proxyPort. Those setups lose the proxy entirely. The same three-way condition appears in two places in the class, so both need the fix. The comment describing the rule also needs updating.

I'll drop nonProxyHosts from the condition and pass an empty string when it is null. A missing host or port still disables the proxy as before. To pin this down, the shadow for MalJNI needs a MAL_ONDEMAND_ProxyInfo implementation that records its arguments. The test in DtvServiceTest sets only the host and port properties around the play call and clears them in a finally block. It then asserts that the recorded call carries an empty list and flag 1.